GuideFilterHandler imports the Kotlin runtime helpers it relies on (Unit, NoWhenBranchMatchedException, Function1, Intrinsics, KProperty) under short, unclear package names such as eh, sh, th and Ah. It also calls fh.n_2.n for list capacity. These should point at the standard kotlin.* types so the class is readable and matches the other handlers being moved to the same references.

Today this handler implements a Function1 that is imported from sh. It takes Unit and NoWhenBranchMatchedException from eh, Intrinsics from th and KProperty from Ah. To size the list it builds from a List of Currency, it calls fh.n_2.n(iterable, 10), and the comment there says that call gives the iterable's size, or 10 when the size is unknown. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. So I'm replacing each opaque reference with its kotlin.* equivalent and using the fully qualified CollectionsKt call inline. Other files such as DispatchingLambda1, StateObserver and ResultLambda are getting the same kind of mapping.

Behaviour has to stay the same. The capacity is only a hint, and the loop still maps each Currency through CoroutineLauncher.toView with the view model's DateUtil. The risk is a leftover reference in this file's unshown body, for example Unit.a or Intrinsics.g-style short members. Those probably need renaming to Unit.INSTANCE and checkNotNullParameter, as StateObserver does, so I'll check the rest of the file. A test should confirm that a currency list still produces one view per element, in order.